In the two-level filter, tapping "附近" (nearby) when the located city doesn't match the selected city shows the location error. But it still quietly changes the current level-one selection. A rejected click should leave the previous selection intact, as the comment there promises.

In onItemClick, when the level-one list is tapped, the code writes selectedEntity from levelOneAdapter.getItem(position) before it runs the nearby check. When showNear is on and the tapped item's title is "附近", it looks at the located city. If locationErrorListener and location are both set and location.getCity() doesn't contain the selected city's name, the listener is told and the method returns early. By then selectedEntity already points at the rejected entry, so later code that reads it works with the wrong item.

I'll hold the tapped item in a local variable, run the "附近" check against it, and assign selectedEntity only after the check passes, just before the collapse/animation handling. Restoring the old value on the early-return path would also work, but it's more fragile. A test should tap "附近" with a mismatched city and check that selectedEntity is unchanged and the listener fires. It should also tap a normal item, or "附近" with a matching city or no location, and check that selectedEntity updates.